The hotel-side test suite covers several flows only up to the point where something appears on screen, not what happens when the user acts on it. Extend the tests so each flow is followed through. A newly added banquet booking should open its own detail page when tapped. The cashback button on a customer row should open the old-customers screen in cashback mode. A meal booking with no dining time should be rejected with a prompt. The message screen should be reached from the main screen's message button. A platform meal request for a room that is already taken should be refused until the room is free.

Right now several tests in HotelTest stop at "the row shows up". In the banquet booking test I wait until "李雷" appears in the day view after resuming it, but I never tap that row. So nothing checks that it opens HallOrderDetailActivity with the right order. In the customer test I check that tapping "陈静" opens the hall order detail, but the tv_re button on the same row goes untested. The meal-table test fills in name and phone and goes straight to picking eat_time, so it never covers saving without a time. The platform banquet test builds MessageActivity directly with Robolectric, which skips the real entry point. The platform meal test accepts the request on a store that has no conflict, so the room-taken branch never runs.

For the banquet row, I tap the row for "李雷" and take the next started activity as HallOrderDetailActivity. I assert its "orderId" extra equals b.Id. An order id is the thing most likely to be wired wrong, for example the wrong list index after a refresh, so that is what the test should pin down. For the cashback button, I find the "陈静" row again, tap tv_re, call started(main) and read the next started intent from shadowOf(main). I assert the component class is OldCustomersActivity and that the "flag" int extra is 2. I check the intent rather than launching the activity, because the flag is what selects cashback mode. That needs an import of OldCustomersActivity from the singapore package.

For the meal table, I tap save_data right after entering the customer and before choosing a time. I expect the latest toast to read "请选择用餐时间". The rest of the test then goes on with eat_time as before, so the existing happy path is still exercised after the validation.

For the message screen, I call main(), tap btn_message and take the next started activity as MessageActivity. Everything after that stays the same. This covers the button wiring without changing what the test asserts about the requests for "张伟" and "陈静".

The meal request test is the largest change, and I rename it to say it is refused first and then accepted. Before opening the messages I put a Single into the server store under "s-taken". It uses the same FacId and SingleId room, a customer "吴一", a ReserveTime three days from now, and Type 1. It needs to overlap the pending request for "赵敏". Whether three days ahead really collides depends on the fixture data for that request, so I should check its reserve time and make them match. Tapping btn_agree should then show "该包间此时段已有预订", and the request's ReceiptType should still be 0, not partly accepted. I then remove "s-taken" and tap agree again, and expect the success toast and ReceiptType 1. I read the row through the shared row(activity, name) helper each time rather than keeping one view reference. The list may rebind after the refused attempt, and a stale view would make the second tap hit nothing. I assume row exists in AppTest or this file with that signature, and I should make sure it does. I also reuse the singles handle for the first assertion so the check reads the same table the server writes to.

The edge case is the gap between the conflict check and the state change. The test should prove a refused accept leaves no trace, and that clearing the conflict is enough for the same row to succeed without reopening the screen.